The DIB decoder produces wrong pixels for two kinds of bitmaps. For 16-bit images, the raw 16-bit word from the file lands directly in the output pixel array, so colours come out wrong and alpha is zero, making the image look garbled or transparent. For 4-bit images with an odd width, the last pixel of every row is never written and stays blank. Both formats should decode into proper opaque ARGB pixels that match the source image, including odd-width 4-bit rows.

In the 16-bit path, each pixel is read as a little-endian pair of bytes and stored as-is into `pixels`, for both bottom-up and top-down layouts. The header already carries `redMask`, `greenMask` and `blueMask`, but they are ignored, so the stored int is neither ARGB nor opaque. I want to isolate each channel with its mask, shift it down by the mask's trailing zeros, and scale it to 8 bits. Then I OR in full alpha. Reading the masks directly handles 5-5-5, 5-6-5 and any other bitfield layout in one place, so I don't hardcode one layout. A channel narrower than 8 bits is scaled by c*255/(2^bits-1), so full intensity maps to 255. A wider channel is shifted right by the excess bits. A zero mask yields 0 for that channel. Whether the header always fills the masks for plain 16-bit BI_RGB files, with a 5-5-5 default, still needs a look where the header is parsed. If it doesn't, those images decode black.

In the 4-bit path, the loop condition `x < width - 1` stops before the final nibble when width is odd, so the last column is never written. I'll loop while `x < width` and write the low nibble only when `x + 1 < width`, which keeps the pad nibble from spilling into the next row. The existing `pos < data.length` guard stays.

Tests should decode a 16-bit 5-6-5 image and a 5-5-5 image and check exact ARGB values, including pure white mapping to 0xFFFFFFFF. They should also decode a 4-bit image of width 3 in both row orders and check that the last column holds the right palette colour.